The add-to-cart use case cannot be obtained from the app's dependency component today. Any screen or feature that wants to add a batch of products to the cart has no way to get a ready-made, fully wired instance, so callers would have to build it by hand and collect its collaborators (sync source, cart repository holder, page source, age-restriction checker, cart operations) themselves. We want AddToCartUseCase available through the component like the other cart services, with one shared instance for the app. That keeps its wiring in one place and consistent with its neighbours.

The component declares a provider field for each service. It assigns each one in the constructor, wrapping a SwitchingProvider keyed by an integer id. Each id maps to a case in the switch that builds the object from other providers on the component. The cart block runs through 1052 (the fee alert source), and the data-loaders start at 1300. AddToCartUseCase has no field, id or case, so nothing can get it from the component. I'll add a field, assign it with id 1053, and add a matching case. That is the next free number in the cart block, well below the data-loader range.

I wrap it in DoubleCheck.provider like every other cart entry around it, so the app holds one shared instance. A plain unscoped provider would also work if the use case keeps no state. I'm not sure whether it does, so I'll stick with the neighbours' convention rather than introduce a different lifetime rule for one entry.

The case passes syncSourceProvider, cartRepositoryHolderProvider, pageSourceProvider, ageRestrictionCheckerProvider and cartOperationsProvider, in that order. That order has to match the use case's constructor parameters exactly, and each of those providers must already exist on the component. Both still need checking. The use case itself is changing at the same time: it now calls fetchSize on the cart repository and compares against maxSingleOrderQuantity and quantity. If those names don't line up with the repository and product types, the case won't compile. A new AddToCartResult type also comes in alongside this.

A test should resolve the use case from the component and confirm that repeated get() calls return the same instance. Ideally it also confirms that the case builds with the intended collaborators, so a reordered or missing argument is caught.